The VAST element parsers, such as the IconClickTracking, Impression, Category, AdSystem, Survey, Advertiser and Pricing parsers, are public classes, so they leak out of the module's API. They also fetch the XML parser and slice out element XML through clunky static helper objects. Hide these parsers from outside callers, and make the shared parser lookup and XML slicing read more naturally. Parsing behaviour must stay exactly the same.

Today each parser, for example IconClickTrackingParser, is declared as a plain public class implementing TagHandler. In handleEvent it calls ParserUtils.requireParser with the reader plus the labelled eventType and route arguments. On the IconClickTracking end tag it sets xmlString by calling TagHandler.XmlSlicer.slice on reader.xmlText, running from startColumn to the parser's current columnNumber. These parsers are only implementation details of VAST parsing, so marking them internal shrinks the public surface. The utility and slicer are used the same way in every parser, so I'm moving them to the shared helpers: an extension getXmlParser on XmlTagReader that takes the same arguments, and TagHandler.extract with the same three arguments as slice. I prefer these over keeping the nested XmlSlicer object because the calls become shorter and everything stays the same in every parser.

This touches every sibling parser in the vast package. Each one needs the new import, the internal modifier and the two renamed calls. The helper definitions in the util and xml packages change too. Before keeping internal, I still need to check that nothing outside the module, such as tests in another module, refers to these classes. Tests should pin down that xmlString still holds the same slice for each element, including a null startColumn. They should also check that Impression still records xmlString when it is marked invalid.